Card and view code sets layout params and visibility using raw numbers such as -2 and -1, with comments explaining what the numbers mean. Readers have to decode these values by hand. The code should use the named framework constants instead so it reads on its own, without the explanatory comments.

In setCardVisible, a shown card gets layoutParams.height = -2 and width = -1, and a hidden card gets 0 by 0 with View.GONE. The Javadoc spells out "wrap height (-2) and match width (-1)". Leftover comments like "0 is View.VISIBLE" and "8 is View.GONE" sit next to calls that already pass View.VISIBLE and View.GONE, so those comments only add noise. I am replacing -2 and -1 with RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values inherited from ViewGroup.LayoutParams, so behaviour does not change. I am also trimming the Javadoc and dropping the stale number comments.

The same cleanup applies elsewhere. Number-decoding comments come out across the holders and fragments, keeping any remaining meaning such as "a null list also hides the header". BookmarkEditFragment's setSoftInputMode(5) and (1) become the named WindowManager.LayoutParams soft-input constants, which needs a new import. The 0x0 sizing for hidden cards stays as literal zero, because 0 is a real size and not a special constant. A test should confirm that toggling visibility still yields wrap-height, match-width params and VISIBLE, and that hiding yields 0x0 and GONE. It should also confirm that calling setCardVisible with the current state leaves the params untouched.